The dashboard ViewModels, starting with HomeViewModel, mirror repository LiveData into their own holders by registering observers with observeForever, and they never unregister them. The repository LiveData keeps every such observer, and through it the ViewModel, alive for as long as the repository lives. Each new ViewModel instance, for example after the dashboard is reopened, adds another relay that still receives emissions. A cleared ViewModel should stop listening to the repositories and should no longer be reachable from them. Repeated navigation should not pile up stale observers or leak memory.

Right now the HomeViewModel constructor creates five MutableLiveData holders. For each one it calls observeForever on a repository LiveData (UserRepository.getCustomer, plus DashboardRepository's deals, favorites, recent purchases and suggestions) and passes a method reference such as mCustomer::setValue. The comment in the constructor already admits the flaw: observeForever is never removed here, so nothing ever detaches these. Every method reference is a new object each time it is written. That means I can't call removeObserver later with a fresh mCustomer::setValue, because it would not match the registered instance.

So I need to keep the exact observer instances. I'll give the class five final Observer fields and assign each one from its setter reference before registering it. Then I'll override onCleared, which the ViewModel framework calls when the owner is gone for good, and remove each observer from the same repository LiveData. One alternative is to expose the repository LiveData directly, or to wrap it with Transformations. That would change what the getters return and touch the fragments, so it is more than this fix needs. Keeping the relay and just unregistering it leaves the public getters exactly as they are. I'll update the comment so it says the observers stay registered until onCleared. The main-thread note about setValue still applies.

There are some edge cases. The fields are assigned before they are registered, so the removal in onCleared always has non-null references. This assumes the repository getters return the same LiveData instance on every call. If any of them builds a new instance per call, removeObserver would silently do nothing. That is probably not the case, but I should check the repositories. The same pattern exists in ProfileViewModel, SearchViewModel, FavoritesViewModel, CartViewModel and CheckoutViewModel, so I'll apply the identical treatment there as well.

For tests, a dashboard test should get a HomeViewModel through ViewModelProvider from DashActivity. It should then finish or recreate the activity so the model is cleared, and check that the old instance is no longer updated when DashboardRepository emits new deals. It should also check that a fresh ViewModel instance (assertNotSame) still gets values. A similar check on CartRepository would pin down the cart models too.